The Robolectric job tests in the gallery, shooter, portrait and screens suites all have method names that start with a numbered prefix, such as job1_, job6_ or job15_. These numbers carry no meaning in the code. They repeat across classes (job6_ appears in both the gallery and portrait suites) and across methods (job13_ and job15_ each appear twice), and anyone who adds a test has to pick a number and keep it in step. The test names should read as plain descriptions of the behaviour they check, with no numbering to maintain.

Each @Test method in GalleryJobsTest is named with a jobN_ prefix and then a camel-case sentence, such as job3_deletingAPanoramaRemovesItsRecordsAndFolder. The sibling classes ShooterJobsTest, PortraitJobsTest and ScreensJobsTest, all extending JobsTestBase, follow the same pattern. The sentence part already says what each test checks. The prefix only adds a number whose meaning is not written anywhere near the tests.

The numbers are also inconsistent. job6_ names an import test in GalleryJobsTest and a different import test in PortraitJobsTest. job15_ covers both theBottomBarSwitchesScreens and inLandscapeTheBarsAreHidden, and job13_ covers two heart-screen tests. So the prefix is not a unique key, and the order it implies across files is not something JUnit uses anyway. Report output grouped by class and method already identifies each test. Keeping the prefixes means every new test needs a number chosen by hand, and that is where the drift above comes from.

I could renumber everything so the prefixes are unique. That still leaves a parallel index to maintain, and it would mean something only if it were documented elsewhere, which I would have to check before relying on it. Dropping the prefix keeps the descriptive names and removes the upkeep. I am not adding @DisplayName or any other annotation, because these tests run under Robolectric with JUnit 4-style @Test and @Config, and the method name is the label.

There are edge cases in the renames. After the prefix is stripped, every name must stay unique within its class. In GalleryJobsTest, anImportIsSplitByItsShapeAndAPickThatIsNoImageIsReported and the other five names remain distinct, and the two former job15_ tests keep different suffixes. The @Config(qualifiers = "w640dp-h360dp-land-mdpi") annotation stays on inLandscapeTheBarsAreHidden. No test body changes, so behaviour is unaffected. I should still search the project for references to the old names, for example in a CI filter, a -Dtest= pattern or a docs page that maps job numbers to features. Any of those would need updating too, and I have not yet confirmed whether such references exist.

No new test is needed, because this is a rename only. The check is that the four suites compile and still run the same number of tests with the same results. The important point is that no method is lost or silently duplicated by the rename.